When an Unsplash search page returns a result count that doesn't fit the every-eighth-slot layout evenly, the list loses photos. With 23 results, the last photo never appears. Every result on a page should be placed in the list, with the empty marker entries still at every eighth slot.

The loop in the `onResponse` callback runs for `size + size / 8` slots. Every slot `i` other than 0 where `i % 8 == 0` becomes an empty view-type-1 marker, and the other slots take results. That bound assumes one marker per 8 results. Markers actually take up slots too, so after the first 8 results a marker comes every 7 results. For 20 results it happens to give 22 slots, which is right. For 23 results it gives 25 slots. Markers fall at 8, 16 and 24, so only 22 photos are placed and the last one is dropped.

I'll make the bound `size + (size - 2) / 7`. For 23 results that gives 26 slots, three markers and all 23 photos. For 20 it still gives 22. The `- 2` keeps the list from ending on a dangling marker: with 8 results it gives 8 slots, not 9. Java's division truncates toward zero, so 0 or 1 results add no marker.

A test should pin down the 23-result page at 26 entries with its last photo present. It should also check that multi-page results land in the fragment list with every result placed.